The acquirer's web service is a SOAP service, but our client posts an XPDE request as bare XML and expects bare XML back. The server answers with a SOAP envelope, or does not understand the request at all, so sending an XPDE request (login, transactions) does not work. Sending must wrap the request in a SOAP envelope over HTTPS and read the XPDE response out of the answer's envelope. It should still try each configured address in turn, and accept an address given as the service's WSDL. Raw data transfers should keep working as they do now.

Right now `send` writes the `XPDERequest` to XML with a `Persister` and hands the UTF-8 bytes to `transfer(..., false, CallType.DEFAULT_TIMEOUT)`. It then parses the whole answer as an `XPDEResponse`. That treats the service like a plain XML endpoint, but the web method expects a SOAP call. So the request needs an envelope and a SOAP action, and the reply carries the response inside `soapenv:Body`. Parsing the full reply as an `XPDEResponse` cannot succeed.

I'll build the envelope once: an XML declaration, then `soapenv:Envelope`/`soapenv:Body` around the serialized request. Then I walk `urls` myself. For each address I drop a trailing `?wsdl`, case-insensitively, because an address may be the WSDL's rather than the service's. I fall back to the scheme's default port when none is given. I build a `SecureTransport` from the host, port and file with `CallType.DEFAULT_TIMEOUT` and a `TlsSocketFactory` honouring `verifyHosts`, and call it with the action "XPDE". I take the answer from the first `<XPDEResponse` to the last `</XPDEResponse>`. That avoids binding the envelope into the simple-xml model. It is probably enough as long as the server writes the element without a namespace prefix, which I should check against a real answer. `transfer` stays for raw data, so I leave it untouched and add only a SOAP action constant and two helpers besides `send` and the class comment.

For failures, an answer with no response element, or an end marker before the start, becomes an `IOException` carrying the answer text. It is logged with `AppLogger` at severe like any other I/O error, and the loop moves to the next address. If none answer I rethrow the last one. With an empty list that is a "no web service address" error. Only `IOException` leads to the next address; a parse error from `Persister` still propagates straight out. I'm also pulling the XML writing and reading into two public static helpers, `serialize` and `deserialize`, so other code and tests can produce and read XPDE XML without a network round trip. The login handling elsewhere (`AppContext.updateFrom`) consumes the `XPDEResponse` that comes back, so its shape must not change.

Tests should pin these down:
- An `XPDEResponse` survives a serialize/deserialize round trip.
- The response is extracted from a canned SOAP answer.
- An answer with no response element raises an `IOException` and the next address is tried.
- A `?WSDL` suffix is stripped before connecting.
- The last error is thrown when every address fails.